BaseFragment keeps a shared list of lifecycle observers, but that list is typed as ConfigValue, which says nothing about fragment lifecycles. Anyone wanting to hook into fragment create, start, resume, pause, stop, destroy and view-created events has no clear contract to implement. The list should be typed by a dedicated contract made for these callbacks. It should also be reachable from Java as a plain static field, so observers can be registered without friction.

Today each BaseFragment lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy, onViewCreated) first calls super. It then walks the companion's lifecycleObservers and calls a matching onFragmentX method, passing the fragment. The list is an ArrayList<ConfigValue>, and that type name gives no hint that its items are fragment lifecycle listeners. That makes the intent hard to read and the contract hard to find. The fix is a purpose-built interface in app.base2 with one method per event: create, start, resume, pause, stop, destroy and viewCreated. Each takes a BaseFragment. I use short names because the interface itself already says "fragment lifecycle". The call order relative to super stays the same.

I could have kept ConfigValue and documented it. But a value type carrying lifecycle callbacks is confusing, and callers deserve a narrow type. I'm also adding @JvmField to the companion's list. Java callers then reach BaseFragment.lifecycleObservers directly instead of going through Companion.getLifecycleObservers(). That matters because registration probably happens from Java in places.

Everything that currently adds to this list or implements onFragmentX on ConfigValue has to move to the new interface and the new method names. I still need to look for those call sites, since the build will break otherwise. For a test: register a fake FragmentLifecycleCallbacks, drive a BaseFragment subclass through its lifecycle, and check that each callback fires once with that fragment. Create must fire before the ViewModelStoreOwnerHolder registration runs, since the observers are notified first in onCreate.